Across the quiz question screens, each answer button's click handler casts the result of `findViewById` to `Button` just to change its background colour. The IDE flags these casts as redundant. I want them gone in every question variant (q1 through q18 and their alt screens), with behaviour unchanged. The buttons should still turn green or red, save the same scores and open the same next screens.

In this screen, each of the four answer handlers stores `q17score` and calls `editor.commit()`. It then looks up its own button with `findViewById(R.id.q17b1alt2)` (or b2/b3/b4), casts it to `Button` and calls `setBackgroundResource` with `button_green` or `button_red`. After that it picks q18, q18alt or q18alt2 from the `classes` array. `setBackgroundResource` is defined on `View`, so the cast adds nothing. It only gives lint something to warn about, and it would throw if the layout element ever stopped being a `Button`. Dropping the cast and calling the method directly on the returned view is the smallest fix. I considered using the `View` passed into `onClick`, but that is a larger change to each handler. I also considered caching typed button fields, which adds state for no gain. I'll make the same edit in every q1–q18 variant so the code stays uniform.

Once the casts are gone, the `Button` import may be unused in some files. I need to check each file for other `Button` references before removing it. Scoring, the commit order, the drawable choices and the random pick of the next screen stay exactly as they are. A test should tap each of the four buttons. It should assert that the expected drawable is applied, that `q17score` holds the same value as before, and that one of the three q18 activities is launched.